In IndexReplyList, the variable that holds cached profile image bytes is called `imgname`. It holds raw image data, not a name, and that misleads anyone reading the reply-list building code. The two places that build the list entries should use a name that says what the value is, and behaviour should not change.

In the two blocks that fill the map for each reply, the code looks up `appdata.getImagesdata()` using the real image URL from `StringUtils.getRealImgUrl(html_profile_image_url)` and stores the result in a `byte[]` called `imgname`. If the lookup returns null, it puts the URL string under "short_img". Otherwise it puts the bytes there. The name suggests a file name or URL, which is easy to confuse with `html_profile_image_url` right next to it. I am renaming it to `imagedata` in both places.

This is a local rename only. The types, the null check, the map key and the values stored stay the same, so no other code needs to change. I keep both blocks in step with each other rather than pulling them into a shared helper, so the change stays minimal. It needs no new test. Existing behaviour is that "short_img" holds the bytes when they are cached and the URL otherwise, and that should still hold.